Several Robolectric tests, at least CommentsTest and ErrorCorrectionTest, each repeat the same setup to reach 血液's first question. Each one logs in with a bank, opens the home page, opens the answer card, opens question 1 and dismisses the guide. Any change to that route has to be made in every copy. The tests should share a single way to reach that starting screen.

Today `QuestionScreen` offers `openCard` and `openFirstQuestion`. Each test still chains them itself. It calls `TestServer.logInWithABank()`, builds `HomePageActivity`, waits for "血液", opens the first question, checks that "1  血浆胶体渗透压主要来自" is showing, then taps "点击任意处继续". CommentsTest's `openQuestion` and ErrorCorrectionTest's `openCorrections` both hold this sequence word for word before they go on to answer "白蛋白" and "提交".

I'll add a helper to `QuestionScreen` that runs the whole sequence and returns the detail activity once the guide is dismissed. The answering stays in each test, because the tests begin to differ just after it. `QuestionScreen` already wraps the card and detail steps, so the helper belongs there rather than in a new base class. The object will need the `HomePageActivity` import. ErrorCorrectionTest can then drop that import, and CommentsTest probably can too, though I should check. Other tests may carry the same preamble and are worth a look. The existing assertions on the home text and the question title must stay inside the helper so that failures point at the same place.